When the bundled calendar database is copied into place and the copy fails partway, for example because the input stream breaks, a partial file can be left under the versioned name. The next launch then probably treats it as already installed and never copies it again. Likewise, when the copied file cannot be opened, for instance because its version is newer than expected, the access object can still act as if a database were open. A failed copy should leave nothing behind and be retried next time, and a database that will not open should be reported as not open, so that later calls fail quietly rather than crash.

`SqliteDatabaseAccess.copyDatabase` takes a stream, a name and a version, and writes the data to a versioned file such as `calendar_1.db`. An existing file under that name probably counts as proof that the copy is done, which is why a half-written file is dangerous: it never gets replaced. I want the file under the final name to appear only after every byte has arrived, so I plan to write to a temporary file and rename it when the copy succeeds, deleting it when it fails. I prefer that to checking the size or the contents of an existing file on each launch, because a rename gives a clear done-or-not-done state. After the copy I also want to open the database and check it. If opening fails, or the version does not match what was asked for, `copyDatabase` returns false and the object keeps no handle. Then `beginTransaction` does nothing and `query` returns null instead of running against a closed or missing database.

The tests need to pin down both cases. In the first, a stream that hands out real data in chunks of at most 100 bytes and then throws must make `copyDatabase` return false and leave no `calendar_1.db`. A second copy with the same version must then succeed and hold the new data. In the second, a file whose user version is 2, offered as version 1, must return false. After that, `beginTransaction` must not throw and `query("SELECT 1", null)` must return null. The test needs `IOException` for the broken stream.